The home paging test reaches into the screen's composed slots to find a lazy list's state and scroll it by hand, and the scripted launcher offers no way to scroll at all. Tests and launch scripts should be able to scroll the screen's list to its end the way a user's swipe does, without knowing how the list is held internally.

Right now HomePagingTest takes the content root view and walks ComposedSlots.all(root, List.class). It takes any non-empty list whose first element is a LazyListState as the list, then calls scrollToItem(totalItemsCount - 1, 0). This is brittle: it depends on how the state happens to be stored in a slot, it keeps the last match rather than the first, and it throws a NullPointerException if nothing matches. I want one scroll helper on Screen, next to tap and the other user-level actions. The helper should search for LazyListState directly and use the first list with items. It scrolls that list to its last item and idles afterwards. If no list qualifies, it throws an AssertionError that includes the screen's texts, so a failure explains itself.

With that in place, the test only calls the helper. The View and List imports and the root variable go away. The Launcher gets a "scroll" step that calls the same helper, and its doc comment lists that step. The test should still pin down that 7 items show at first, and that after scrolling to the end more than 7 show as the next page loads.